When publishing a purchase request, the end date I pick in the date picker is not sent. The request goes out with whatever the field held before the picker opened, which is often nothing. The end time the user chooses should be what gets published.

In the click handler for fabu1_tv_end_date, the code opens the date-time dialog via dateTimePicKDialog and then reads fabu1_tv_end_date's text into end_time straight away. The dialog does not block, so that read happens before the user confirms anything. It captures the old text, probably empty on first use. The later submit branch posts end_time as it stands. A choice made in the dialog never reaches end_time unless the user reopens the picker.

I could have the dialog hand back its result through a callback. The dialog already writes the chosen value into the TextView, though, so the simpler fix is to read the text when the user submits, next to the other fields. FabugongyingActivity has the same bug and needs the same change.

The tests should drive the DatePicker to a real date, press the positive button, and check that the stored end_time equals the text shown in the view.